Activities that host fragments declare their navigator, and the overriding getScreenProvider, with a ScreenNavigator type. That type is imported from two different packages, navigation and routing, across the activities. This should become one consistent navigator type that matches what FragmentBackNavigator actually produces, so every activity compiles against the same contract as its base class.

ProfileActivity currently imports navigation.ScreenNavigator. It types its anonymous FragmentBackNavigator field as ScreenNavigator and returns it from getScreenProvider. Other activities do the same, but some import routing.ScreenNavigator instead, so the supposedly shared abstraction is split across two packages. It likely no longer lines up with the Cicerone Navigator that the router talks to. The fix I'd choose is to type the field and the override as ru.terrakok.cicerone.Navigator and drop the ScreenNavigator import. Adding yet another local wrapper would keep the split alive. I use the fully qualified name to avoid clashing with any other Navigator name in scope.

Because getScreenProvider is an override, SessionActivity's declaration, and BaseActivity's and ToolbarActivity's, probably need the same return type. Those still need a look. Every activity that overrides it has to change together, including AuthorizationActivity, WebViewActivity and LinkedRegistrationActivity. A compile of all of them is the main check. A test should confirm that router commands still reach createFragment for known screen keys, and that unknown keys keep throwing IllegalArgumentException where the code does that today.